The unit selection screen branches on bare client IDs, 39 and 53, to decide how the building and floor pickers are labelled for house-type projects and which warning to show. A reader cannot tell which client each number means, and the same numbers are repeated across several other screens, where they can drift out of step. These checks should refer to clients by a named, shared identifier so their intent is clear and stays consistent with the other fragments. What users see must not change: the same captions, titles, prompts and warnings for every client.

In UnitSelectionFragment, when sharedDataObject.isProjectTypeAsHouse() is true, the code tests clientId against literal numbers. Client 39 gets "house type" wording for the building caption, the building picker title and the missing-building warning. Client 53 gets "phase" for the building and "block" for the floor caption and the floor picker. Any other client falls through to the zone or default wording. The logic works, but the bare 39 and 53 say nothing about which customer they are. The same literals show up in UnitZoneSelectionFragment and elsewhere, so a change made in one place can silently fail to reach another.

I plan to replace each literal with a named constant on Config: CLIENT_ID_AS_LH for 39 and CLIENT_ID_AS_HELIX for 53. The same set of changes also moves the Kotlin fragments and the other Java screens onto Config constants for their client numbers, so everything uses one source of names. I considered adding a helper such as an isHelix() method on the shared data object. I am not doing that, because other branches are Kotlin `when` expressions keyed on clientId, and constants slot into those cleanly. A plain static int also keeps every comparison a simple equality, so nothing in the control flow moves.

The constants have to be compile-time ints that hold exactly the old values. That matters for two reasons. Kotlin `when` branches compare by equality, and if a constant were assigned the wrong number, a client would silently drop into the zone wording. I also need to check every site: the building and floor caption rebuild, the warning when buildingId == 0, and the building and floor picker dialogs. If I miss one literal, the screens end up inconsistent. The comments near these checks that name the clients by number are probably still accurate, since the values stay the same.

Tests should pin the mapping. For house-type projects, clientId 39 should still produce the house type caption, picker title and warning. 53 should still produce phase and block. Some other client, such as 37, should still get zone. A simple assertion that Config.CLIENT_ID_AS_LH == 39 and CLIENT_ID_AS_HELIX == 53 guards against an accidental renumbering.